The international flight class list's rules popup is out of step with the renamed fare-rule data. It still reads the rule by its old field names (change, mistake, stay, purchase notice) and dims the screen through an older window-alpha helper name, while the rule data and the related helpers are being renamed across the project. The popup should keep working exactly as it does today under the current names: the same conditions for showing it, the same fallback wording for empty rules, the same dimmed background and bottom placement.

Right now the runnable bails out when the flight class has no rule, when the change, refund or mistake rule is null, or when there is no first price entry. Otherwise it builds the stay, change, refund and mistake texts, replacing any empty one with "以航空公司最新公布为准", and reads the purchase notice, which may stay empty. It then dims the activity to 0.5 through WindowUtils and shows the popup at the bottom of int_flight_class_root_view. The rule object and the window helper are being renamed along with other beans and listeners, so the old names here no longer line up.

I will map each read onto its new name: changeRule becomes endorseRule, mistakeRule becomes noshowRule, stayRule becomes limitRule and purchaseNotice becomes ticketNotice. refundRule keeps its name. The dimming call moves to WindowUtils.setBackgroundAlpha with the same 0.5f. I am keeping the local variable names (stayRule, changeRule, mistakeRule) and the existing comments, because the popup layout further down uses those locals, and renaming them would spread the change without altering behaviour. The null guard has to use the new names too. It still requires the endorse, refund and no-show rules. Limit and ticket notice may be empty, as they are now. I am also adding an explicit (View) cast on the findViewById result in showAtLocation. That matches the cast style used elsewhere and changes nothing at runtime.

What I still need to check: that the rule class really exposes these four fields under the new names, and that WindowUtils has setBackgroundAlpha with the same meaning as before. The comment above the dimming call says DismissListener restores the alpha to 1.0, so it probably calls the same helper and needs the same rename. A test should cover four things. A null endorseRule or noshowRule shows no popup. An empty limitRule or endorseRule shows the fallback text. A null ticketNotice does not block the popup. When the popup appears, the window alpha is 0.5.